The prediction screen's list handler still relies on the adapter's raw internal storage, an unclearly named item type with single-letter fields, and the todo repository's date query. Tapping an item, or running the action that opens the day's content, should use the adapter's public data and named item fields. The day's todos should be loaded the same way the rest of the prediction screen loads them.

Right now onItemClick casts an entry from activity.adapter.e to k7.o5_2. It bails out when the item is null or its flag a is set, then reads b as the blogger name and e as the value. The day's data is fetched with TodoRepository.getInstance(activity).queryByDate wrapped in a TaskCallback with code 8. The same repository call appears in the action branch that builds a d2_2 task. These field names are hard to follow and tie the handler to adapter internals. ReadyCallback is already moving to PredictionActivity.loadDay(activity, date) and calling onSuccess on the listener directly, so this handler should match it.

I'll read the item through activity.adapter.getData() as app.adapter.OptionItem and map a→enabled, b→title, e→count. The early return keeps the same condition: a null item or enabled set means nothing happens. I need to confirm that OptionItem really is what this adapter holds, otherwise the cast fails. Both call sites then pass loadDay's result straight to task.onSuccess. That probably makes delivery synchronous, so I should check how loadDay behaves when a date has no todos. A test should confirm that enabled items are ignored and that a disabled item hands its title, its count and the selected date to the task.